The map activities give their overlay code unclear names. These include a draw parameter called `arg2`, temporaries like `oldLocationItem` that exist only to be unwrapped again, `mach2`, `gp1` and redundant `!!` on non-null views. This makes the pin-drawing code hard to follow. Rename and tidy it so it reads clearly, without changing what is drawn.

In LocateActivity's overlay, `draw(canvas, mapview, arg2)` passes an opaquely named boolean to the superclass. In osmdroid's `Overlay.draw` that argument is the shadow flag, so I'll call it `shadow`. The body takes `overlayItemList!![0]` into `oldLocationItem`, pulls `.point` into `point`, and then casts to `GeoPoint` as `markerPoint`. Nothing else uses those two intermediates, so a single expression is clearer. The null/empty guard and the early return when `locationPinBitmap` is null stay as they are, so behaviour doesn't change.

The same naming pattern exists in the other map screens, so I'll do the matching cleanup there. That means `arg2` becomes `shadow`, `mach2`/`textOverlay` become `pinOverlay`, and `gp1` becomes `geoPoint`. I'll drop `!!` where the binding view is already non-null and replace `java.util.ArrayList` with Kotlin's `ArrayList`. The unused `location` local and its `.also` assignment in LocateMemberActivity can go. This is a pure refactor. A test, or a manual check, should confirm the pin still lands at the projected position of the first overlay item.